When sharing an image-news item from the image detail screen, the code has to cast the first element of the news item's image list to ImageUrl before reading its URL. The list should already give ImageUrl values so sharing needs no unchecked cast. This would make the share thumbnail lookup type-checked instead of liable to fail at runtime.

In launchShare, ImageDetailActivity builds a ShareAction whose media is a UMImage made from the first entry of news.getSportsNewsImagesList(). Because that list probably comes back untyped (raw or of Object), the code casts the element to ImageUrl to call getUrl(). The cast is the only reason ImageUrl is imported here. The real fix belongs in the News bean: its image list getter, setter and field should be declared as a list of ImageUrl. With that in place the call site simply reads get(0).getUrl(), and the import becomes unused and can go. I prefer this to keeping the cast and adding an instanceof check, because the data is always ImageUrl and the type should say so.

Other callers of getSportsNewsImagesList probably cast too and need a look. The JSON parsing into News should also be checked, to confirm it produces ImageUrl elements once the list is typed. An empty list still throws on get(0); that behaviour is unchanged. A test should confirm that a parsed News hands back ImageUrl entries whose URL reaches the share image.